Several places in the game code call Kotlin collection helpers through opaque names such as a5.n_2.R, a5.p_2.g0 and a5.p_2.a0. A reader cannot tell what they do. The calls should use the readable standard Kotlin collection API so that sorting and joining are clear at a glance, with behaviour unchanged.

In GameDialogListener, once a game ends I sort finishedPlayers in place through a5.n_2.R, passing a lambda that forwards to PlayerRankComparator.instance. The comment there says the winner must land at index 0, because the wins count and the analytics values read that position. The name R says nothing about this, so the sorting step is easy to misread. The call is an in-place sort with a comparator, so the matching readable call is CollectionsKt.sortWith. I pick it over sortedWith because the code that follows relies on finishedPlayers itself being reordered, and a sorted copy would leave that list as it was.

The same cleanup covers the sibling call sites. a5.p_2.g0 becomes sortedWith, since its result is assigned to hitResult. a5.p_2.a0 becomes joinToString with the default prefix, postfix, limit and truncation written out. a5.r_2.A becomes emptyList. Each file needs the CollectionsKt import. A test should confirm that finishedPlayers ends up ordered by the comparator, with the winner first.